The sound-board fragment's `onCreateView` casts every `findViewById` result by hand. There is one cast for the banner `AdView` and one for each of the 21 sound buttons. The compiler and IDE flag each of these as a redundant cast, so real warnings get buried under noise. I want these lookups written without the explicit casts. The fragment should behave exactly as before: the banner loads, and every button still routes to the fragment's click handler. The other fragments and the main activity repeat the same pattern and should be tidied the same way.

Right now `onCreateView` in `Espri` initializes the Mobile Ads SDK and finds the `AdView` with `(AdView) v.findViewById(R.id.adView)`. It then builds an `AdRequest` and starts the banner load. After that it looks up `button39` through `button59`, each with its own `(Button)` cast, and passes `this` to `setOnClickListener` on every one. The fragment implements `View.OnClickListener`, so a single `onClick` handles all of those buttons and, per the comment, picks the sound by view id. None of that logic needs to change. The only problem is the cast in front of each lookup.

Those casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic, returning `<T extends View> T` for both `View` and `Activity`. There the target type of the assignment is enough for the compiler to infer `T`, and every explicit cast is flagged as redundant. In this method that is 22 warnings for one idea. I would rather the warnings panel show things that matter. Before relying on inference, I still need to confirm the compile SDK version in the build configuration. Against an older SDK, dropping the casts would not compile.

The approach is simply to delete each cast and let inference supply the type from the declared variable: `mAdView` for the banner, and the local `Button` variables for the rest. I considered replacing the 21 near-identical blocks with a loop over an array of ids. That would be shorter, but it mixes a readability refactor with a warning cleanup, and it risks disturbing the id-to-sound mapping in `onClick`. Keeping each line as it is, minus the cast, keeps the change mechanical and easy to review.

On edge cases: the runtime behaviour is the same. If a layout ever put a non-`Button` view under one of these ids, the generic call still inserts a checked cast at the assignment. It would throw a `ClassCastException` in the same place as before, not silently succeed. A missing id still yields null and fails on the following `setOnClickListener`, as it does now. Lookups done inside `onCreateView` on the inflated `v` keep their current timing.

The same pattern appears in the sibling fragments `Deepweb`, `Hikaye` and `GulmeSesi`. Each casts its `AdView` and its buttons. `Anasayfa` casts the logo `ImageView`, and `MainActivity` casts the `ViewPager`. I will clean those in the same pass so the codebase is consistent. Mixing styles would just invite the next person to wonder which one is intended. Once the casts are gone, any `AdView`, `Button`, `ImageView` or `ViewPager` import should be kept only where the declared types still use it. Those types remain referenced through the variable declarations, so nothing should become unused, but the build will tell me.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviour should be pinned down by launching each fragment and checking two things. First, the banner request is still issued. Second, tapping each of `button39` to `button59` still plays its associated sound through `onClick`. A simple instrumentation test would cover this: it inflates the fragment, confirms each id resolves to a non-null `Button` with a click listener attached, and performs a click without a crash. That guards against a wrong inferred type or a broken lookup.